Two payment-screen behaviours need to be pinned down. When advanced action statuses and balance-owed recalculation are enabled, and an action's value does not divide evenly by its quantity, a damaged piece must come off the adjusted balance as a whole-cents amount. Three boxes worth 10.00 in all, one damaged, should take 3.33 off. Also, when the server refuses a payment with an HTTP error, the payment must not be lost. The user should see a failure message, the payment should be queued, and it should upload once the server accepts it. These are money paths, so rounding or a dropped payment directly hurts the driver and the customer.

The damaged-piece case needs a per-piece share of an action's value, which here is value divided by quantity. With 10.00 over 3, the share is 3.333…, and anything other than a clean cent amount shows up on the adjusted balance as a wrong figure. The expected behaviour is that one damaged box takes 3.33 off. In the fake fleet state, action 5002 gets value "10.00", quantity "3" and a damaged counter of 1. Both config properties, advanced_action_statuses and balance_owed_recalculation, are turned on. The confirmation dialog's ok button is clicked, and the test checks that adjusted_balance reads "$41.67". I'm asserting the formatted text, not an internal number, so the test pins down exactly what the driver sees.

For the refused payment, I make the fake server answer with an HTTP error by removing job 1001 from its state. I do that inside a synchronized block on fleet.state(), since the server side probably reads that state from another thread. After cash of forty is typed and txtSubmit is pressed, the test waits for two things and then checks a third. A toast has to start with "Failed to post payment", QueueManager has to report pending work, and no payment may have reached the server yet. Then the job is put back, again under the lock. The test then waits until the activity is finishing and a payment has arrived. The uploaded payment's value must be "40.0".

The point is that an HTTP refusal must take the same retry path as being offline, rather than being dropped. The test doesn't force an order between the screen closing and the upload, because that ordering is not what matters. The existing helpers openFromJobCard, typeFortyInCash and onlyPayment are reused so both tests match the neighbouring ones.